The schedule screen, its callbacks and the delivery-notice dialog still refer to the sectioned list adapter by an opaque name, k0.a.a.a.d. This makes the code hard to read and maintain. These call sites should refer to the adapter by its real library type, and behaviour must stay the same.

Inside ScheduleCallback, the code clears activity.availableSlots and builds one sectioned adapter as a k0.a.a.a.d. It then walks operatingDays and fills both the slots and that shared adapter in the same loop, so a time choice can refresh the whole list. The type name says nothing about what the object is. It is the SectionedRecyclerViewAdapter from the io.github.luizgrp library, so I import that class and construct it directly. The loop and its ordering stay as they are. Only the declared and constructed type changes.

The same adapter is passed into the span-size lookups and the operating-time handlers. Their field and constructor parameter types have to change together, otherwise the call sites stop compiling. ProductSpanSizeLookup, DeliverySpanSizeLookup, OperatingTimeSelectedHandler and OperatingTimeCallback all switch to SectionedRecyclerViewAdapter. The two handlers also move to Kotlin's Lambda, Function1 and Unit, and OperatingTimeSelectedHandler takes ContextCompat for its colour lookup. Other users of k0.a.a.a.d probably still need a look. A test should confirm that availableSlots follows the order of operatingDays and that picking a time still refreshes every day's highlight.